The class that builds the ordered list of security startup and shutdown actions is very hard to read and maintain. It refers to the Guava immutable list and its builder, RxJava's observable and subscription types, and two RxJava operators through short, meaningless names. Nobody can tell at a glance what the list type is, how it is built, or what the voice-sync pipeline does. I want the code to use the real, recognisable library names so it can be reviewed and changed with confidence. Behaviour, including the order of actions, must not change.

Right now the static initializer of SecurityStartupTasks declares `tasks` as a `j3_2` and fills it through an `i1_2.a_2` builder. It appends each action with `c(...)` and finishes with `j()`. Inside the first action, the voice-sync pipeline is typed as `bx.m_2`. It is built with a static `bx.m_2.f(...)`, passes through `v(g1_2.a_2.a)`, takes its buffer size from `rx.internal.util.d_2.o`, passes through `v(z0_2.a_2.a)` again later, and ends in a `bx.u_2` subscription. The code works, but these names say nothing about what they are. The comments have to carry all the meaning, for example the note that the stream re-syncs with the latest of both inputs.

The need here is readability, not a behaviour fix. The list is Guava's ImmutableList with its Builder, so `c` is `add` and `j` is `build`. The stream type is rx.Observable, and the static `f` that takes two sources and a combiner is `combineLatest`. The two operator instances are OperatorOnBackpressureLatest and OperatorDistinctUntilChanged, reached through their `instance()` accessors. The buffer constant is RxRingBuffer.SIZE, and the subscription is rx.Subscription. I will write each of these by its real name, with the same argument order and the same position in the chain.

I will keep the change to renames only. The code suggests a tempting next step: making the list generic over ShutdownAction, or replacing the remaining short calls on the observable (`N`, `A`, `o`, `L`) and `ox.a_2`/`Duration.j()`. I am less sure what those resolve to. Guessing wrong there would quietly change meaning, so they stay as they are. I will also keep the raw `ImmutableList` and `ImmutableList.Builder` types, so callers that read `tasks` see no change in type shape beyond the name.

The part that matters most is ordering. The comment says actions run in the order they are added, and the sequence is deliberately out of index order. IndexedShutdownAction runs 5 before 1, 12 and 13 before 11, and 18 before 17. Every `add` has to stay in exactly the same place. The two throttled tasks at the end must keep their intervals and their keys, "security_startup" and "verify_apps_checker". The voice-sync action still adds one subscription to `voiceSyncManager.subscriptions` each time it runs. I leave that as it is, and the comment that notes it stays.

The same short names are used elsewhere. DealDetailsFragment, DealDetailsActivity and SalesAccountRevenueFragment import `z0_2`, `i1_2`, `j3_2` and friends, as do `bx.m_2`/`bx.u_2` types. They need the same treatment in the same pass, or the project will mix two spellings of one type. Other classes probably still import these names too, and I need to search for every remaining import of the short names, including `g1_2` and `d_2`, before calling the cleanup finished.

A test should pin down the result, not the spelling. `tasks` should have the same size and the same element classes in the same order as before, with the IndexedShutdownAction indices in their current non-sorted sequence. For the voice-sync pipeline, a test should check a few things. An emission from either the dependencies or the settings store produces a combined value. Repeated identical values downstream of the distinct step are dropped. When the manager runs the action, exactly one subscription is added to its set. These checks fail if any operator or combiner was mapped to the wrong thing.